The specials screen still reads the current store and customer through the session manager's old accessors. The session manager is being consolidated so that everywhere in the app uses one way to get the current store and the current customer. This screen should follow it, so that it builds and always sees the same store and customer data as checkout and the rest of the app.

Right now SpecialsActivity gets its store-scoped data from SessionManager.getSession(). It reads storeItemCollectionEntity from that object when it starts an update, and passes the whole object to EntityService.getSpecials in loadSpecials2. When the order's settings carry no customerEmail, the redeem path falls back to SessionManager.getCurrentCustomer().customerEmail. Other callers such as TimeActivity and RestServiceClient are moving to SessionManager.getCurrentStore() and SessionManager.getCustomer(), with getEmail() on the customer. So this class should use the same two accessors rather than keep a parallel path of its own.

The fix is to swap the calls directly, not to add a local wrapper. I still need to confirm two things. First, that the object returned by getCurrentStore() exposes storeItemCollectionEntity. Second, that getSpecials accepts that object's type. The email fallback keeps its current shape. Like the old code, it does not check for a null customer, whereas RestServiceClient guards for one. That edge deserves a look. A test should pin down two things: loading specials uses the current store's item collection key, and redeeming with no order email uses the customer's email.